The shared `ResponseCallback` type is being reworked from an interface into a class that callers subclass, as part of a broader cleanup of the `ApiCallHelper` call sites. The home taoke presenter still implements it the interface way in every one of its list-loading calls, so the module will no longer compile once the callback type changes. Please bring this presenter in line with the new callback type. The Taobao, recommend, Fzs, Pdd, Wph, Jingxuan Taobao and JD lists must keep loading and reporting to the view exactly as they do now.

Every public method in `HomeTaokePresenter` follows the same pattern. It builds a request param and passes it to an `ApiCallHelper.fetchXxx` method. With it goes an anonymous `object : ResponseCallback<SomeResultBean>`. That object overrides `onSuccess(result: SomeResultBean)` and forwards the result to the view only when `isViewAttached` is true. Seven calls work this way: two Taobao fetches, the recommend product fetch, Fzs, Pdd, Wph and JD. Each one declares the callback as though `ResponseCallback` were an interface, with no constructor invocation after the supertype.

The need comes from the change to `ResponseCallback` itself. It is becoming a class, probably abstract, that the anonymous objects extend rather than implement. In Kotlin, an object expression that extends a class must call one of its constructors, so every `ResponseCallback<T>` supertype in this file needs the `()` initializer. Without it the compiler reports that the supertype must be initialized. Nothing else in the callbacks needs to change for that reason.

I could avoid touching call sites with a thin interface kept alongside the class, or with a lambda-based adapter in `ApiCallHelper`. That would leave two ways to express the same callback and postpone the cleanup. The wider effort is already updating callers in other presenters and adapters directly: `FzsPresenter`, `TravelSelectPersonPresenter`, `InvoiceListPresenter`, `RechargeNumBoxPresenter` and others get the same `()` treatment. Doing the same here keeps a single, consistent form, so I will change each supertype reference in place.

On edge cases, the `onSuccess` overrides in this file already take a non-null parameter. Elsewhere, `HongBaoDialogPresenter` and `NewsFlowPresenter` are being changed from nullable to non-null parameters, which suggests the class declares `onSuccess` with a non-null `T`. These overrides should therefore still match without edits, though I will confirm against the new declaration. The `onFailure` overrides that follow each `onSuccess` in this file still need a look against the new class. If the class now gives `onFailure` a default body, they remain valid overrides. If its parameter type changed, they would need adjusting. The `isViewAttached` guard stays as it is, because responses can still arrive after the view detaches.

Beyond this file, the `ApiCallHelper` method names used here are `fetchTaobaoList`, `fetchRecommendProduct`, `fetchFzsList`, `fetchPddList`, `fetchWphList` and `fetchJdList`. Other call sites are being moved to renamed helpers: `fetchMyPlusMemberInfo`, `makeBoxInvoice`, `getThirdTaskId`, `queryPlusSavedList`, `saveInvoiceInfo` and `sendFileTask`. None of the methods this presenter calls appear in that list. I still need to check that they keep their current names and parameter order after the helper cleanup. Every other implementer of `ResponseCallback` in the project also needs the constructor call, including Java classes, which would need `extends` instead of `implements`.

A test or check here should pin down that the module compiles against the class-based callback. It should also confirm that each of the seven methods still routes a successful result to the right view method: `onTaobaoListRefreshed` versus `onTaobaoListLoaded` for the two Taobao paths, and `onTaokeProductLoaded`, `onFzsListLoaded`, `onPddListLoaded`, `onWphListLoaded` and `onJdListLoaded` for the others. Finally, it should confirm that nothing reaches the view when it is detached.